Several screens (referral form, registration, change password, verify account) each repeat the same two-step failure handling: hide the loading dialog, then show the exception's message under the error title. This should live in one shared place so every screen reports a failed step the same way and future screens don't copy it again.

Today each activity's catch block calls hideLoading() and then showMessageDialog(getString(R.string.error_title), e.message, null). VerifyAccountActivity does this twice. These are copy-pasted pairs, so a screen could easily forget to dismiss the loading dialog, or show a different title. BaseActivity already wraps showMessageDialog via showAlertDialog, so it is the natural home. I'll add showFailure(e: Throwable) there. Taking Throwable rather than Exception keeps it general. The callers' catch (e: Exception) still passes fine. BaseActivity needs an import of com.velrobex.taiwancalendar.R for error_title.

Behaviour must stay identical. The loading dialog is hidden first, the title is the error_title string, the message is e.message (possibly null, as before), and there is no click listener. I still need to check whether other activities carry the same pattern and should switch too. A test should confirm that a failing step hides the loading dialog and shows the exception's message under error_title.